Tapping the location refresh button on the service car info screen shows a "定位中..." loading dialog. The dialog only closes when a reverse-geocode lookup returns an address. If the lookup fails, returns nothing, or the location fix fails, the spinner stays up and blocks the screen. Location updates should also stop once the screen is closed.

Right now `reLocate` creates and shows `myDialog`. The only place that dismisses it is inside `onRegeocodeSearched`, nested under `rCode == 0` and a non-null formatted address. A non-zero `rCode`, a null result, or an address without a format string leaves the dialog showing. The location callback's failure branch only logs "定位失败" and never dismisses it either. So every error path strands the user behind a modal spinner.

I'll move the dismiss to the top of `onRegeocodeSearched` so any geocode outcome closes the dialog. I'll also dismiss it in the location-failure branch, keeping the same null-and-isShowing guard so the branches stay harmless when no dialog was opened. That beats adding dismiss calls to each error branch of the geocode callback, which is easy to miss again. I'll update the comment in `reLocate` to match. Separately, nothing appears to stop location updates when the activity goes away, so I'll override `onDestroy` to call the existing `stopLocation` before `super.onDestroy()`. Callbacks should probably not arrive after destruction. A test should check that the dialog is dismissed for a failed geocode, a null address, and a failed fix, and that updates stop on destroy.